The SSH bootstrap test is thin and fragile. It covers only the happy path for an LTE AP. It prints the final toast and the next started activity instead of checking them. It also assumes the app itself moves the phone onto the AP's Wi-Fi, when in practice the user joins that network.

I want the test to:
- check the success message;
- check that the IMEI ends up in the AP's description on the controller;
- cover an AP that refuses the login;
- cover a factory-fresh AP that forces a new admin password.

Each test should also start from clean app state so results don't leak between tests.

Today the helper that stands for "the phone joins the AP network" waits up to 20 seconds for the Wi-Fi connection info to report the hall SSID. Only then does it mark the supplicant COMPLETED and broadcast the state change. That only works if something in the app switches the network itself. The bootstrap flow probably waits for the user to do it in the Wi-Fi settings. So the helper should first wait until `RemoteAccessController.getBootstrappProgressStatus()` turns true. Then it adds and enables a configuration for the hall SSID on the shadow `WifiManager`, reconnects, and sends the same COMPLETED broadcast. That mirrors what a user does. Because the helper now needs the controller instance, the test fetches `RemoteAccessController` before calling it.

Second, `RemoteAccessController` is a singleton held in a static field named `instance`. That field survives across tests while Robolectric builds a fresh Application per test. A second bootstrap test would therefore reuse a controller bound to a stale context and stale progress flags. Resetting the field by reflection in `setUp` is the least intrusive fix. Adding a reset hook to production code just for tests seems heavier than it needs to be.

The existing success test should assert rather than print. The toast must read "Bootstrap of AP Hall AP completed successfully". After that, the next started activity is the IMEI upload dialog activity, so I build `BroadCastReceiverDialogActivity` from that intent.

The upload depends on an SZ check. When that check finds no DNS, the yes button turns into "Retry", and a test must click it rather than hang. So I wait until either the button says Retry or the hall AP's description already mentions IMEI, click Retry if needed, and then require the description to end with " IMEI:356938035643809". The description is read under the stub controller's state lock, because the stub's server thread probably writes it. `String.valueOf` keeps a null description from throwing while I poll.

For the refused login, the AP stub uses a different password. I wait for progress to stop, then check:
- `bootstrapSuccess` is false;
- no "scg ip" was ever set;
- the phone is back on the office network;
- the toast reads exactly "Bootstrap of AP Hall AP failed. Check the AP connection and try again."

That pins down the cleanup on failure, not just the flag.

The factory-fresh case uses a 10.x image that demands a new password. The session ends, Wi-Fi returns, and a dialog with `resetPassword` and `confirmPassword` fields appears. I fill both with "Install#2024" and submit. The phone must join the AP network a second time. The helper's wait on progress status makes calling it twice natural.

The success checks for this case are:
- one reboot;
- the AP's current password is the one typed;
- both "director ip" and "rpmkey wsgclient/wsgServerList" point at the controller host, which is how a 10.x image is configured.

The AP stub needs `password(...)`, `requireNewPassword()` and `currentPassword()`. The controller stub's AP state must expose a description. Whether these already exist still needs a look; if not, they have to be added alongside.